The warning jobs test for the 二号地块项目 warning stops once it has checked the list. It never opens the warned item "M10砂浆" or its oil records. So nothing confirms that the bill detail and the oil record list show the data from the statistics bills and oil fixtures. The oil record fixture now holds one more record than the other test expects, and that count needs to match. The goal is end-to-end coverage from the warning to the item detail and then to the oil records.

Right now the first test opens the warning view and checks three things: that 二号地块项目 and M10砂浆 are shown, and that C30混凝土 is not. It stops there. I want it to carry on the way a user would. It should tap M10砂浆 and wait for DataStatisticsBillDetailFragment. There it should assert the figures the bill fixture should produce: "3000", plus the code "010401003", "300" and "24000". Next it taps rl_oil, waits for DataStatisticsOilRecordListFragment and checks that "250", both fuel types "柴油_0#" and "汽油_92#", and "80" show up. For the one value that has to be on screen I use Steps.shows. For the rest I use Launcher.texts(...).containsAll, because the rows may sit outside the visible area.

The second test already goes detail → oil list, and it waits until the rvList adapter reports exactly three items. The oil fixture probably holds another record now, so the count has to become 4. Otherwise idleUntil would hang or time out. The scrollToPosition(2) step and its check for "柴油_0#" can probably stay, but I should check that the new record does not move that row. I write the fragment classes with fully qualified names so I don't need new imports. Both tests should pin down the exact fixture values, so any drift between the JSON files and the screens shows up at once.